Across the app, API-level checks and dialog themes are written as bare integers. Examples are SDK_INT compared against 23 or 26, AlertDialog.Builder given a theme of 5 or 4, and Calendar fields read by index 11. A reader has to know that 23 means Marshmallow, 26 means Oreo and 5 means the light device-default dialog theme. These magic numbers should become the named platform constants they stand for, so the intent is clear and lint can reason about them. Behaviour must stay exactly the same.

In WallpaperEngineActivity, checkStoragePermission gates its runtime permission check on SDK_INT >= 23. The landscape-video hint toast is gated on SDK_INT < 26. Two AlertDialog.Builder calls pass the literal theme 5. All of these work, but the numbers say nothing about what they mean. The other activities and services follow the same pattern: 17, 14, 16, 26, the dialog theme 4, a drawColor of 0xFF000000, and Calendar.get(11), which a comment has to explain is HOUR_OF_DAY.

The fix is a direct substitution with the platform's own names. 23 becomes Build.VERSION_CODES.M and 26 becomes Build.VERSION_CODES.O. Theme 5 becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT and theme 4 becomes THEME_DEVICE_DEFAULT_DARK. These constants are compile-time values equal to the literals, so the compiled comparisons and the chosen themes do not change. Each comparison keeps its operator, so >= stays >= and < stays <. That matters most for the below-Oreo toast branch, where flipping the bound would show the hint on the wrong devices.

I considered wrapping the checks in helper methods. A helper would add indirection without making the code any clearer than the constants already do, so I keep the edits inline. The same substitution goes through the other files: JELLY_BEAN_MR1, ICE_CREAM_SANDWICH, JELLY_BEAN, Color.BLACK and Calendar.HOUR_OF_DAY. The comment that explained field 11 can then be shortened. Other literal SDK checks elsewhere in the project still need a look.

Because this is a pure refactor, a test should only confirm sameness. The permission path should behave as before on API 23 and above. The landscape toast should still appear only below API 26. Both dialogs should keep the light device-default theme.